Opening a news item from the list leads to a detail route that shows nothing: no title, no date, no image and no article text. Readers cannot read a story, and news items with a video have no way to play it. The detail screen should show the item with the route's id: its title, its date and its image. If the item has a video link, the image should carry a play button that swaps in the video player. Below that, the article's HTML should appear in a web view. Back should return to the home screen.

Right now the composable `h` in `B_2` has the full signature the navigation graph calls: the view model, the back-stack entry, the ad list, the nav controller, the composer and the changed mask. Its body is empty. The class comment still says the news detail screen is "filled by its issue". Navigating to the detail route therefore composes nothing, and the screen stays blank.

The screen needs the news id from the entry's arguments, read with `entry.d().getInt("id")`. It also needs the current Configuration and Context from the Android composition locals, because screen sizes and the full-screen callback depend on them. I plan to keep the fetched data in remembered states created with `AppUtilsKt.rememberState`: thumbnail width, video height, image path, title, video link, date text, popup ads, HTML content, and whether the video is playing. Title starts as null, so I render an empty string until it loads. I keep this state local to the screen and do not add fields to `MarketViewModel`. Each detail entry owns its own data, and the state goes away when the entry leaves the back stack.

For loading, I use one effect keyed on `newsId`. It gets the configuration, the view model, the ads and all the states to fill, so opening a different id loads again. A second effect is keyed on `viewModel.refreshing` and recomputes thumbnail width and video height from the configuration and the playing flag, because those sizes go stale after a refresh. Both run through `O.d_2.f` the same way other screens do.

Layout follows the states. First the title, then the date. Next comes the image, built from the `kuyum.images.url` property plus the stored path, unless a video is playing. If the link is not empty, a clickable play icon sets `isVideoPlaying`. When the video is playing, I take the id after "v=" for watch-style links, or after the last slash for short links, and hand it to a separate `videoPlayer` composable in `CoroutineUtilsKt`. Its height comes from `videoHeight`. Full-screen handling, pausing, and resuming at the reached second belong there, not in this screen, so the detail composable only supplies the full-screen callback. Two guards matter here. An empty link must never show the play button. The player must not be built when the link is empty, even if the flag were somehow set. That is why the condition checks both. The article goes into an `AndroidView` WebView that loads `htmlContent`. At the end I register the restart scope with the same arguments so recomposition can re-enter `h`.

Other pieces change alongside this one. The player composable in `CoroutineUtilsKt` is new, and so are the lambda and callback classes under `app.news.ui`. The news row in `TextUtils` hands a clicked item on. The play icon needs the `R.drawable.play_arrow` resource with the "Play" description so it can be found.

A test should drive the real activity. Navigating to a detail route should show the title and date, and the article WebView should receive HTML containing the article paragraphs. Back should land on the home route with the date gone. No player view should exist before Play is clicked. Clicking "Play" should load the item's video id at second 0.0 in the player. Entering full screen and reporting a current time should cause a reload at that second when full screen ends.